The Login screen has almost no automated coverage. Its tests check screen navigation but never exercise a real sign-in against the vendor server, so any break in the login path goes unnoticed. The tests should cover these cases. A correct password opens the camera list, closes the Login screen and, with auto login ticked, remembers the id and password for the next visit. A login fetches the server info, including the four FAQ addresses, and stores it. A wrong password shows the server's message and the generic failure message and stays on Login. When the server is unreachable, the user still gets in with the camera list kept from the last session.

Right now the Login tests only click buttons that open other screens, such as the about screen. Nothing types credentials or presses ivBtnLogin, because that path talks to the vendor server and the test run has nothing to answer it. I want a fake server running for every test here. A Stands instance is created in a @Before method and stopped in @After, so each test starts from a known server state and leaves no listener behind for the next one. Stands is used the same way by the new TabList tests and the Start tests.

The steps of a login are the same in every case, so I'm putting them in a static logIn helper. It builds the activity, fills etLoginId and etLoginPwd, ticks chkAutoLogin and clicks. I make it static because TabSetTest also needs to log in after a password change. A matching static prefs() helper reads the "pref" shared preferences, which is where TabSetTest already looks.

For the success case I assert four things. The next started activity is TabList. The Login activity is finishing. The id and password are stored. A freshly built Login comes up with the password filled in and auto login checked. That last check is what makes "remembered" mean something to the user, not just a value in preferences. For the server info I check that Constants.URL_FAQ_01 through 04 hold the per-index addresses the fake server hands out and that the same values are stored under selectedFaq1 to selectedFaq4. Those Constants fields are static and mutable, so they may carry over between tests in one JVM. The other tests should still pass whatever value they hold, but I should keep that in mind.

The wrong-password case has a subtle point. The app probably shows two toasts, the server's own text and then txt_login_fail. So I use showedToast for the server message and getTextOfLatestToast for the generic one, and that pins down their order. I also check that no activity is started and that Login is not finishing.

The server-down case needs the most setup. I first log in for real and open the list through TabListTest.showList, which polls the main looper until the loader sets an adapter. That way the app has a camera list it can keep. Then I stop stands.vendor and clear VelveraHelper.setCameraList(null), which is what a cold start of the app looks like. After logging in again I expect the txt_msg_imsi_connect toast, a start of TabList, and a list with 3 entries once it loads. I still need to confirm where the kept list is stored, since it has to survive the in-memory reset, and that stands.stop() copes with the vendor already being stopped.

I'm leaving the existing aboutButtonOpensAboutScreen test alone, apart from it now running with the fake server up, which shouldn't matter to it. The new imports (CheckBox, EditText, ListView, ShadowToast, RuntimeEnvironment, Constants, VelveraHelper and the extra asserts) come only from these tests. What the suite should pin down is the user-visible contract: which screen follows, what is remembered, which messages appear, and that the user can get in offline with the kept list.